The frame timer and the other views reach the lap and session state through the data source's `getLapsManager()` accessor. That name no longer matches the object it returns. The object now carries session-wide things: the session info label, the session fastest lap, the ghost tracker and the summary text. The name hides this and makes the view code read as if it talks to a lap list.

Callers should instead use an accessor named after the session. Every screen must show exactly what it shows today, and reference-lap switching must behave exactly as it does now.

Throughout the frame timer, every piece of lap or session state except the packet's `isCurrentLapInvalid()` flag is fetched with `Telemetry.getDataSource().getLapsManager()`. The status label gets its text from `getSummaryText()` in many branches. The reference-lap switch uses `hasFastestLap`/`applyFastestLap`, `hasSessionFastestLap`/`applySessionFastestLap` and the ghost tracker's `isGhostReady`/`loadGhostLap`. PREV_LAP mode checks `hasPreviousLap`. `refreshFastestLap` and `refreshSessionFastestLap` gate their reloads on the same predicates. The lap list pane is fed `getPreviousLap()`. The statistics text pulls the session info label, `getActiveLapCount()` and the `lapChangeTimer` average and count.

Nothing here is broken at runtime. The problem is naming. The data source is moving to an accessor named for the session it represents, because that object answers session questions as much as lap questions. So every call site in this file has to follow the rename, or the file stops compiling.

I could keep `getLapsManager()` as a deprecated alias that forwards to the new accessor, and migrate callers slowly. That leaves two names for one thing, and readers keep meeting the old one. I could also cache the result in a local variable at the top of each method to shorten these long chains. That is tempting, but it changes when the object is looked up. If the data source swaps its session mid-frame, a cached reference would hide that. A plain one-for-one replacement of the accessor keeps every lookup exactly where it is today, and the behaviour stays identical. I'll do that and leave the chain lengths alone.

The risky part is not the names but the surrounding error handling, which differs from branch to branch and must survive untouched. Some summary-text updates sit inside their own try so a failure doesn't stop pane updates. One is deliberately unwrapped: its comment says a failure there skips the remaining panes and is caught by the branch catch. Others log via `printStackTrace` or `Telemetry.logException`. I must not tidy any of these while editing. The PREV_LAP branch calls `getPreviousLap()` and discards the result before `reloadTelemetryView()`. Whether that call has a side effect still needs a look, so I keep it as is. In the statistics block, `lapChangeTimer` is a public field reached through the accessor, so the new accessor must return the same type that exposes it.

Other callers must change in the same step, or the build breaks. `TrackMapView`'s pit-stop marker code, for example, reads `getCurrentLap`, `getCurrentPacket` and `getFastestLap` through the same chain. I'll search the whole project for `getLapsManager(` to catch the rest, including any reflection or string-based use. The data source class itself needs the accessor renamed, and I should check that nothing else relies on the old name.

Mostly the compiler verifies this. A useful test still pins behaviour: with a session holding a fastest lap, switching to FASTEST applies it, and without one the current reference stays. The same holds for SESSION_FASTEST and for GHOST with a ready ghost. The status label text should equal the session's summary text, and the statistics text should still include the session info label and the active lap count.